When a teacher sends a notice and picks classes one by one, the class picker should treat "every class of a grade picked" the same as tapping 全部. Picking both classes of 三年级 separately should show 全部 as picked too, and the notice form should read "三年级2个班", counting the grade's classes. That scenario needs its own check, and it needs a teacher who has classes in more than one grade. Such a teacher also teaches two subjects and has to choose music after logging in, before the home screen appears.

Today the notice-list helper in this test class always logs in as limo with a fixed password. It settles the network, dismisses every "以后再说" prompt, and taps the bell on the HomeFragment header. The new case needs the music teacher zhangyue, whose classes include both 1班 and 2班 of 三年级. That teacher teaches two subjects, so after logging in a subject chooser comes up before the main screen. The helper has no step for that, so it would stall or pick up the wrong activity.

I'll split the helper. A no-argument noticeList keeps returning limo's list, so the existing tests stay as they are. A version that takes a name and password does the real work. After login and the first settle, it walks app.windows() and clicks music_iv wherever that view exists. I search windows rather than only the top activity because the chooser may be a dialog. For a one-subject teacher like limo, nothing matches and nothing is clicked. I then take the main activity from the following settleNetwork, not from the login return value, since the main screen probably only appears after the choice.

The test opens 发通知 and then the class picker, and taps 三年级 in gv_grade. It first checks that gv_class lists exactly 全部, 1班 and 2班, so the "all classes" claim is grounded. It taps 1班 and 2班 and asserts that the 全部 cell's text uses the white picked colour. It confirms through rl_bottom, feeds the picker's result back into the create screen, and expects "三年级2个班". This mirrors the existing "五年级1个班" check. The picker's own logic, deciding 全部 when all of a grade's classes are selected, still needs a look to make this pass.